When exporting batch unit conversion results to the download file, the output stream is not closed if writing fails partway through, so the file handle leaks. The stream should always be released, whether or not the write succeeds.

In the export step of BatchUnitConvertActivity, I build a text buffer with each value, unit name and code. Then I open a FileOutputStream on downloadFile, write the UTF-8 bytes, and call close() as a separate statement. If write throws, for example on a full disk or an I/O error, control jumps to the outer catch (Exception e). That catch only prints the stack trace, and close() never runs. So the descriptor stays open until garbage collection, which can also keep a partial file locked or unflushed.

I'm using try-with-resources rather than a finally block with a null check. It is shorter, it closes the stream on both the normal path and the exception path, and if the write has already thrown, it keeps any exception from close() attached as suppressed. The outer catch still handles failures as it does now. showDownloadCompleteDialog runs only after the stream has closed cleanly. getBytes("UTF-8") still throws a checked exception, and the existing catch covers it. To test this, a write failure should leave no open stream, and a successful export should produce the same file contents as before.